Product cards in the sale page category list don't show their products. Each card reads its product from a view model shared through the adapter's owner, and that view model is never given the products the adapter receives. Cards should display the products passed to the adapter.

Right now `setProducts` in `SalePageCategoryAdapter` only wraps each `ProductCardEntity` in a `ProductSimpleItem`, hands them to `innerAdapter.value.addProducts`, and calls `notifyDataSetChanged`. The product card views probably take their data from a `ProductCardViewModel` scoped to `viewModelOwner`, not from the adapter items. So nothing ever fills that view model, and the cards have nothing to show. I'll get the view model with `ViewModelProvider(viewModelOwner)` and push the same list into its `setProducts` before updating the inner adapter. That way the cards resolve the same instance from the same owner. The adapter already holds `viewModelOwner`, so this is better than threading products into each card by hand.

I still need to check some things elsewhere. Does `ProductCardViewModel` have a `setProducts` that accepts `List<ProductCardEntity>`? Do the card views look the view model up from that same owner? Also, the inner adapter *adds* products, so if the view model *replaces* its list, repeated calls could drift apart. A test should call `setProducts` and assert that the owner's `ProductCardViewModel` holds those products.